The guessing list adapter's settled-result branch, which shows the prefix, the settled gold-diamond amount and "金钻", probably no longer compiles. Another branch of the same switch appears to declare a local with the same name. The build needs to succeed again, and the result text must look exactly as it does now.

In this case of the switch, the code formats `result`, `count` (from `getSettleDiamond()`) and "金钻" into a `SpannableString`. It then puts a `#FF3434` color span and a 16sp `AbsoluteSizeSpan` over the range from 2 to `2 + count.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`, and sets the result on `R.id.resultText`. The comment says both prefixes are 2 characters, so only the amount is styled. In Java, all cases of a switch share one block scope unless a case has its own braces. My guess is that another case in this switch now also declares `spannableString`, which gives a "variable already defined" error. I still need to confirm which declaration collides.

I could wrap this case in braces, but renaming the local to `spannableString2` is the smallest fix and keeps the layout unchanged. Every use in this case has to switch to the new name: both `setSpan` calls and the `setText` call. Otherwise they fail to compile. The span bounds and styling stay exactly as they are. A test should check that the adapter compiles and that a settled item still renders the same text, with color and size spans covering only the amount.